The download button controller chooses its icon state by switching on bare numbers for each download event flag. Nobody can tell which number means which state, and the code quietly breaks if the library's values ever change. The mapping should read in terms of the download library's own named flags.

Right now setEvent in DownloadController switches on event.getFlag() against literal integers from 9990 through 9996, plus 9999. Each one maps to a state object: Normal, Waiting, Started, Paused, Canceled, Completed, Failed and Deleted. A flag with no case keeps the current state and icon, as the existing comment says. The literals are opaque, and the gap before 9999 is not explained. I want each case to name the flag it handles. The rxdownload library already publishes these values as constants on its DownloadFlag class, so I will import that and use them as the case labels. That is the same kind of cleanup going on elsewhere, such as Color.TRANSPARENT and named styleable indices. It is better than defining local constants, which would just copy the numbers and could drift from the library.

Switch labels must be compile-time constants. I am assuming DownloadFlag's fields are static final ints, and that still needs a look, because otherwise the switch will not compile. I also need to confirm that each name matches the number it replaces, especially that DELETED is 9999. Behaviour should stay exactly the same, and so should the fall-through for flags with no case. A test should feed each named flag through setEvent and check which state is set. It should also feed a flag with no case and check that the state and icon do not change.